The app's dynamically registered receivers for its own trip broadcasts, such as the "all trips loaded" action, accept an intent from any sender on the device. Another app could fire these actions and make screens reload or react. Only broadcasts from the app itself should reach them.

In TripBoardActivity the mTripLoaded receiver is registered inside a nested check with only an IntentFilter for "com.velrator.triptracker.ALL_TRIPS_LOADED". No sender requirement is given, so anything that broadcasts that action string reaches it. The same pattern recurs across the app for ALL_TRIPS_LOADED, VIP_LIST_CHANGED, BOOT_SEQUENCE, TRIP_LOG_ADDED and others. I'll use the registerReceiver overload that takes a broadcast permission, passing a shared permission string kept in IntentActions (IA_PERMISSION) and a null scheduler handler, so delivery stays on the main thread as it is now. One constant keeps every call site consistent.

This only works if the other side matches. The code that sends these broadcasts probably has to pass the same permission when it sends, and the manifest has to declare that permission and request it. Otherwise our own broadcasts would stop arriving, which still needs a look. Unregistration does not change. A test should confirm that a broadcast of the action sent with the permission still triggers the receiver, and that one sent without it does not.